In InputPane, two local variables carry names that say nothing about what they hold. One is `bool`, which stores whether the pane is displayed. The other is `arrayOfString`, which stores the snippet options split out of `kind`. This makes the constructor and the snippet-insertion logic harder to read. Rename both so each name states its meaning. Behaviour must not change.

In the constructor, `bool` captures `isDisplayed()` before the panel and other fields are set up. Near the end, only if `ParseFailure.getBuffer()` is null, the code calls `setHeadless(bool ^ true)`, which is the inverse of that earlier displayed state. I'll call it `displayed` so the XOR reads as "not displayed". I considered rewriting `^ true` as a negation, but that goes beyond a pure rename, so I'm keeping the expression as it is. Separately, `arrayOfString` holds the result of `ArgumentSplitter.split(kind)`. With exactly one entry, that entry is inserted as a snippet. With several, they go to a `ContextPopup`. Those entries are the options offered to the user, so `choices` fits.

Both are method-local variables, so nothing outside these methods is affected. The null check and the length-equals-one check stay exactly as they are. No new test is needed. Existing behaviour just has to hold: single-choice insertion, the multi-choice popup, and the headless flag after construction.